The individuals leaderboard's filter-row click logic lives only inside an anonymous listener, so nothing else can trigger it. Other screens expose their click handlers as entry points that take the host and the clicked view, and this one should follow the same pattern. Tapping the row must still open the leaderboard filter dialog with the current filter, marked as coming from "INDIVIDUAL".

Today the listener on binding.recycler_row builds a LeaderboardFilterDialog and sets the fragment as its listener. It puts the current value of teamsViewModel.getIndividualFilter() under "HandleFilter" and "INDIVIDUAL" under "HandleFrom" in its arguments, then shows it on the activity's supportFragmentManager with an empty tag. The lambda captures the fragment implicitly, so no other code can call it. I'm following the pattern used in the other screens. The body moves into a companion-object function that takes the fragment and a nullable View. The listener then just forwards to it.

Inside the function I wrap the body in with(fragment), so `this` resolves to the fragment, not the companion. That matters for `dialogFragment.listener = this`, which must still be the fragment acting as the filter listener. A Kotlin companion can reach private members of its class, so teamsViewModel stays reachable. The view argument is unused. requireActivity() still throws if the fragment is detached, same as before. Whatever routes clicks here probably needs a look. A test should click the row and check three things: the dialog appears, its arguments carry the current filter and "INDIVIDUAL", and its listener is the fragment.